Every Robolectric screen test signs in the same way. Each one writes the phone, token and user id into the "jiangxidangjian" shared preferences by hand and then clears UserSession. Some tests add extra fields, such as a user name. Each test then follows to the next opened activity through a helper that infers the return type. This copying drifts between tests and hides what each test is about. I want one shared way to sign in a test user and one clearer way to open the next screen, used the same way in all the circle and heart-to-heart tests.

Today the @Before signIn method in InfoPublishActivityTest builds the signed-in state itself. It takes the application from RuntimeEnvironment, writes userphone, token and userId into the "jiangxidangjian" preferences with commit, and calls UserSession.getInstance().clear() so the session reloads from them. The same block appears in the list, detail and publish tests. CircleDetailActivityTest's copy also writes a userName. That is exactly the drift I want gone: the fixture user should be defined once. Navigation goes through Screens.follow(host), which returns a generic type inferred from the assignment. That reads neatly, but the cast is hidden, and a wrong screen only shows up as an odd ClassCastException at the assignment.

I'll move sign-in into a testing helper, SignedInUser.signIn(), and have every @Before call it. Whatever CircleDetailActivityTest relied on, probably the user name "张明", has to be written by the shared helper too, or that test changes behaviour. That needs a look when I write it. For navigation I'll use NextScreen.open(activity).get() with an explicit cast at the call site. The two steps are meant to keep finding the started intent apart from building the activity, and I'll keep the cast visible. I'm not keeping Screens.follow beside the new helper. Two ways to do the same thing is the kind of inconsistency I'm removing, so every caller moves over and Screens can probably go once nothing uses it.

In this file, signIn collapses to one call, and the Context, UserSession and RuntimeEnvironment imports become unused and go. The three follows change in place: host to InfoPublishActivity, publish to PublishTypeActivity, and publish to FriendCircleActivity after sending. The publish-type round trip still goes through shadowOf(publish).receiveResult. NextScreen has to take the activity's next started intent each time, so calling it twice on publish gets the type picker first and the feed second. The helper must also cope with ARouter-started intents, since the heart-to-heart tests and CircleDetailActivityTest navigate that way, while here startFromNews starts the activity directly.

The existing assertions stay and do the checking: the share title text, the sent request fields (pubType=3, showType=1, the content and shareTitle), and the feed reaching four adapter items. If the shared sign-in user differed from the old values, the backend fixtures keyed on token or userId would probably fail. These tests passing unchanged is the check that SignedInUser reproduces the old state.